The background preset list builds solid-colour entries using a resource class named b_2 and calls setters like b(int), whose purpose is unclear. Anyone reading or extending the background code has to guess what these do. The colour-resource API should use descriptive names throughout.

Today createColorRes in PresetBgList creates a b_2, sets its context and name, and passes the colour id through b(color). The id is not resolved at that point, unlike createGradientRes. The grid adapter then checks instanceof b_2 and reads the colour back with a() to paint the swatch background. Nothing in b_2, b or a says that this is a colour resource with a setter and a getter. I want to rename the class to ColorRes, the setter to setColorResource and the getter to getColor. That way each call site reads as what it does. Behaviour must not change: the same unresolved id goes in, and the same value comes out.

This is a rename, so every reference has to move together. That means the import and factory in this file and the instanceof check, cast and getter in BgGridAdapter. Other users of b_2 elsewhere still need a search so none keep the old name. The adapter is also being switched to BorderImageView1 from another library in the same change. The layout's R.id.img_icon view probably needs to be that type, or the cast will fail at runtime. A test should check that createColorRes returns a ColorRes with the given name. It should also confirm the swatch background still gets the same colour value as before.